The ODF element classes, such as the list-level style, are hard to read because their XML reader parameter and their delegate base class use cryptic one- or two-letter type names. A reader of readXml, the attribute readers, the reader constructors or the nested delegate classes cannot tell from the signatures what these types are. The maintainer wants these classes to refer to the reader and delegate types by meaningful names. Reading behaviour must not change.

At present ListLevelStyle imports `com.aspose.slides.ms.System.Xml.cd` and `com.aspose.slides.ms.System.d`. It uses `cd` as the parameter type of readXml, readStyleAttributes and the reader constructor, and it uses `d` as the superclass of ListLevelFactory and ListLevelDelegate. From the way `cd` is used, with long__2, aG_ and aH_ on an element, it is plainly an XML reader, and `d` serves as a delegate base. Those types are being given readable names, XmlReader and DelegateBase, in the same packages. Every class that names them therefore has to switch at the same moment, or the build breaks. BackgroundImageStyle, GeoDataQueries, TextContentData, TickLabelsData and TickMarksData take the same edit. Other classes that still import `cd` or `d` need a look too.

I am only renaming types, so the method calls on the reader keep their current odd names (long__2, float__2, aG_, aH_). Renaming those methods would be a separate and wider change. The overriding readXml has to match whatever ElementBase3 declares, so that base class probably moves to XmlReader in the same step. The `s` import stays as it is. I leave the reading logic alone, including the attribute table order and the rule that a later duplicate attribute wins. No new behaviour needs a test. The useful check is that the whole module compiles and that existing round-trip reading of list-level styles and the other elements still gives the same results.